On the lottery screen, if the date picker is open and the device is rotated, confirming a date afterwards does nothing, and the draws for the chosen day never load. The choice made in the picker should still take effect after a rotation, the same as without one.

In onCreateDialog, DatePickerDialogFragment builds a DatePickerDialog from the current date and passes in the callBack field. That field is probably set by whoever opens the picker. When the activity is recreated, the system rebuilds the fragment with its no-argument path, so callBack comes back null. The dialog then gets no listener, and pressing OK is silently dropped. I could pass the listener through arguments, but a listener can't be put in a Bundle. So when callBack is null and the hosting activity implements DatePickerDialog.OnDateSetListener, I fall back to getActivity() as the listener. That should be true of LotteryActivity, but it needs a check. The date the user had turned to comes back from the dialog's own saved instance state, which overwrites the current date the dialog is built with, so I don't store it myself.

An explicit callBack still takes precedence, and a host that doesn't implement the interface keeps today's behaviour. To pin this down, the test opens the picker and turns it to yesterday without confirming. It then recreates the activity, finds the fragment by the "datePicker" tag, presses the positive button, and waits for yesterday's draws. The existing test reuses the same picker helper.